The coordinate readers on our 2D point type are named a() and b(). Every place that draws shapes, builds trackables, scales points to the video frame or computes selection rectangles has to remember that a() means x and b() means y. That makes the drawing and AR annotation code hard to read and easy to get wrong by swapping the axes. Size already reads as getWidth()/getHeight(). Point should expose its horizontal and vertical coordinates under similarly self-explanatory names, and all existing callers should use them. Behaviour must stay exactly the same.

Right now every consumer of Geometry.Point reads coordinates through a() and b(). In this activity, continueTrackable and createTrackable pass point.a() and point.b() through Utilities.g and round them before handing them to InputManager. The 3D blink, image, mark and symbol helpers build a second point at origin.a() with origin.b() minus some height. The text-update path reads anchor.a()/anchor.b(), and the AR immersion call converts point.a()/point.b() the same way. The only thing telling a reader which letter is which axis is the comments, such as "half the height lower on the y axis … at the same x". That is exactly the kind of knowledge a name should carry.

The fix is a straight rename of the accessors to getX() and getY(). Size already uses getWidth() and getHeight(), so this matches what the geometry code does elsewhere. Another option is to keep a()/b() and add descriptive aliases next to them. I'd rather move every caller over, because two names for the same value invites mixed usage. Wrapping points in helpers at each call site would just add indirection without fixing the type itself. The Point class needs its accessors renamed, and then each call site gets the mechanical substitution: a() becomes getX(), b() becomes getY().

I have to be careful about the mapping. Before substituting, I check that a() really is x and b() really is y. The existing comments support this: the y offsets are all applied to the b() value, and the x stays on a(). If I got it backwards, every annotation would be mirrored across the diagonal, so this is worth one deliberate look rather than trusting a search-and-replace. The Rect accessors b(), d() and e() are also opaque, but Rect is a separate type. I leave them alone here so the change stays a pure Point rename. For example, in the image case origin still comes from bounding.b() for x and bounding.d() for y, with e() supplying the height.

The rename reaches well beyond this activity. The 2D shape renderers (PointShape, LivePointerShape, TextShape, FlatLine, FlatArrow, RectShape2, OvalShape, AnimatedImageShape) all read a()/b(), the first five after bottomRight and the last three from the origin of their bounds. BoardView's frame-point scaling uses them, as do SelsaNoTool's rectangle math, Shape2DCreator's pointer anchoring and Shape3DRectBlock. Other places probably do too. Since the old names disappear from Point, the compiler will flag any caller I miss, which makes the sweep reliable. I should still grep for reflective or string-based uses, though I doubt there are any.

Edge cases are mostly about not changing arithmetic while editing these lines. The lowest-bit rule on rendering in createTrackable stays as is. So do the rounding via Math.round and the font-scale text offset. Expressions like origin.getY() - height / 2.0F keep the same precedence. The casts in AnimatedImageShape keep their (float) prefix. In SelsaNoTool I must not swap which of vertex and anchor feeds anchor_x versus point_x: rectForCorner deliberately reads vertex as the anchor and point as the point.

For tests, a unit test should pin that new Point(3, 4) reports getX() == 3 and getY() == 4. That is the contract the whole rename relies on. Beyond that, I'd keep or add tests that exercise the documented behaviour:
- Shape2DCreator anchoring a touch at (100, 200) to (100, 155).
- rectForCorner lifting an offset to half the minimum size.
- BoardView's toFramePoint scaling.
- createTrackable producing the same rounded coordinates as before.
If those still pass unchanged, the rename is behaviour-neutral.